The client API's getVMOption, which needs no login, returns whatever Java system property it is asked for. The web client only ever reads a few settings: the document view's zoom limits and increments, and the auto merge "not allowed" chat message. It should answer only for the settings the client reads and give null for every other name.

Today getVMOption in RpcGwtServlet just returns System.getProperty( name ), and the interface marks it @NoAuthRequired and @NoXsrfProtect. So any caller can read any VM property, such as java.version or anything passed on the command line, even though the client needs only four names. I will keep a fixed set of exact names in the servlet: the three com.welvitro.web.diffviewer.zoom.scale keys (min, max, increments) and com.welvitro.web.review.enable.auto.merge.not.allowed.chat.message. A name outside the set gets null. Matching a prefix such as com.welvitro.web. would be simpler, but it would let through any future property under that prefix, so an explicit list is clearer.

For a name outside the set, the answer is the same null that an unset property already gives, so the client probably needs no change. I will still check that every name it asks for is in the set. The Javadoc in IUnversionedClientApi should say the method covers only settings the web client reads. The test should set a zoom property and read it back, then clear it so other tests are unaffected. It should also check that java.version, which is always set, comes back null.